Across the app, overridden callbacks such as WebViewClient, WebChromeClient, share listeners and parseResponse implementations use meaningless parameter names like "s" and "s1". This makes the code hard to read. They should carry descriptive names (url, title, host, realm, response), with no change in behaviour.

In PLVLCLivePDFFragment's WebViewClient, shouldOverrideUrlLoading takes a String named "s". It checks it with isSameSite. If the site differs, it opens the URL in an external viewer through ACTION_VIEW and catches ActivityNotFoundException. Otherwise it calls webView.loadUrl with it. Either way it returns true. A reader has to infer from the usage that "s" is a URL. The same pattern repeats across many fragments and activities: onPageFinished, onPageStarted, onReceivedTitle, onReceivedHttpAuthRequest (where "s" and "s1" are really host and realm), onComplete and parseResponse.

I rename each parameter to match what it holds and update every use inside the method body. Java parameter names do not affect the override signature, so there is nothing to change at call sites, and the logic stays the same. The risk is missing a use, but the compiler would catch a stale name. No new test is needed beyond building and the existing behaviour.